The avatar adapters, including WorkTagAdapter, refer to the circular-crop transformation by an unclear short name, b_2 from package b.a.a.a. Readers cannot tell what it does. Every place that crops avatars into circles should refer to it by its real, descriptive library type instead.

Right now WorkTagAdapter imports b.a.a.a.b_2, keeps it in the avatarTransform field, and builds it in the constructor with the context. That name says nothing about its job, which is cropping avatars to circles. The same type is used the same way in WealthRankAdapter, CollabWorkAdapter, CommunityCommentAdapter, RemovableUserAdapter, FollowSelectAdapter, FavouriteUserAdapter2 and LevelView. So the rename to jp.wasabeef.glide.transformations.CropCircleTransformation has to land in all of them together, or some won't compile.

Here I only change the import, the field type and the constructor call. The constructor still takes the context, and behaviour should stay the same. Some callers also pass an array typed com.bumptech.glide.load.f, which becomes Transformation, and two refer to g_2, which becomes Glide. Any remaining references to b_2 or to those Glide names probably still need a search. FavouriteUserAdapter2 gets the transformation through its constructor, so its callers' argument types need checking. A compile plus a quick look at avatars rendering round is enough.